When the bike answers a write very quickly, for example before the write call has even returned, the request never sees that answer and just waits. Every answer that arrives after the request is sent, however soon, should reach the caller that sent it. Otherwise commands can appear to hang or time out.

Right now writeCharacteristic performs the GATT write inside doOnSubscribe on callback.responses. That hook fires while the subscriber is receiving onSubscribe, which is probably before the responses source, likely a subject, has registered the observer. So an answer delivered synchronously during bluetoothGatt.writeCharacteristic is pushed to nobody and is lost. Moving the write to a later hook or adding a delay would only narrow the window.

I want the write to run strictly after the subscription to responses is in place. Merging responses with a Completable.fromAction that does the write gives exactly that order: mergeWith subscribes to the responses first, then runs the action. A failed write still throws BleGattConnectionException, which now reaches the subscriber as an error. When the Completable completes, the merged stream keeps emitting responses until the responses source ends. A Robolectric test can pin this down: have the shadow GATT callback feed the written value straight back into onCharacteristicChanged from inside onCharacteristicWrite, then check that firstOrError() yields the request bytes.